The diary pager's page-change listener and adapter override methods with unclear single-letter names (a, b, c) rather than the ViewPager API's named callbacks. They probably don't line up with the library we build against, so the blank edge pages may never bounce back. Page selection and page count should work through the standard API.

Right now the anonymous OnPageChangeListener in DiaryPagerFragment implements a(int, float, int), b(int) and c(int). The adapter's count method is c(), and the selection handler calls viewPager.getAdapter().c(). These names are unclear and probably don't match the ViewPager interfaces we compile against, so either the @Override annotations fail or the bounce logic is never called. I'll rename them to the API's own methods: onPageScrolled, onPageScrollStateChanged, onPageSelected, and getCount on the adapter. The selection handler should read the count through getCount(). I won't add a wrapper or a shared listener, because matching the interface is the whole fix. The body of onPageSelected stays as it is, with the pageCount > 2 guard and the position == 0 bounce.

The same problem appears in LogBookPagerFragment and RecordListFragment, which also rename getItem. Any other pager code probably needs a look too. A test should select position 0 and check the pager moves to 1. It should also select the last padding page and check it moves to its neighbour. With only two pages, nothing should move.